The plan-details code that finds today's position in the workout plan wraps its day loop in a check that can never be false, because the position is set to -1 just before it. This makes a simple search harder to read. Remove the dead guard without changing behaviour.

In this branch `mAdapter.todayPosition` is reset to -1. The next line tests whether it equals -1, which always holds, so the nested `forEach` over the plan months and their `workoutPlanDayVoList` always runs. The guard is leftover noise and suggests a second path that does not exist. I will drop the condition and un-indent the loops.

The counting and the early `return` stay exactly as they are. Each day increments `todayPosition`, and on the day `TimeUtils.isToday` matches, `setActionListData` is called and the whole method is left. That exit only works because `forEach` is inline and the `return` is non-local, so I must keep it as a bare `return` and not turn it into a labelled one. The `else` branch that sets the position to 1 is untouched.

A test should pin the comment's example: 30 days in month one with today on the 5th of month two gives 34. It should also confirm that `setActionListData` runs once with today's entry, and check what the position is when no day matches today.